The expression analyzer groups some chained expressions the wrong way. Mixing different operators of equal precedence, such as a - b + c or a * b / c, can bind the right pair first instead of evaluating left to right. Chained assignments (a = b = c) and chained conditionals (a ? b : c ? d : e) should group from the right but do not. The parse trees should match the usual associativity rules so that evaluation gives correct results.

The reducer walks the token vector looking for an operator with reduced operands on both sides and folds them into a BinaryOperation or ConditionOperation. For binary operators it already looks ahead to see whether the same operator comes next. But it probably handles one operator type at a time, so in a - b + c the pass for "+" sees b and c reduced and folds them, even though "-" to the left has equal precedence and should bind first. I plan to add a small samePrecedence helper that lists the levels (multiplicative; additive; shifts; relational including InstanceOfNode.name() and IsNode.name(); equality). Before reducing at position i, if the token at i-3 is reduced and the operator at i-2 shares a level with typeToCheck, I skip the reduction so the left pair goes first. I chose precedence tables over per-operator special cases because the lookahead only compares exact type.

The second loop, probably the assignment pass, has the opposite problem: assignment is right-associative, so when the token at i+2 is itself an assign operator I skip and let the rightmost pair reduce first. The conditional case works the same way. If a "?" follows the false branch at i+4, I defer so the inner conditional forms first. Each look-behind or look-ahead needs a bounds check (i >= 3, i+2 < size, i+4 < size).

Tests should check that a - b + c and a / b * c group from the left, that a = b = c and nested ternaries group from the right, and that single operators and expressions at the edges of the token list parse as before.